In the category picker, tapping a category that isn't selected yet does not select it the first time. The first tap is treated as a deselect, so users must tap twice. One tap on an unselected category should select it, and the next tap should clear it.

When MyNewsListAdapter builds a row, it marks the row selected, with a tag of "selected" and the gradient look, only if its category_id is in APIConstant.selectedCategoryIdList. Every other row keeps the layout's look and a null tag. The click listener selects only when holder.root.tag equals "unselected". Any other value, including that initial null, falls into the deselect branch. So the first tap on a never-selected row deselects something that was never selected. Only after that branch runs does the row toggle as expected.

I could loosen the check so that anything other than "selected" counts as unselected. I would rather give the row layout's root an "unselected" tag, so every unselected row starts in the state the listener already expects and the condition stays exact. Then I only need to update the comments here to describe that starting tag. I still need to check whether recycled row views keep an old tag. A test should check that one tap on a fresh unselected row selects it and adds its id to the list, and that a second tap deselects it.